The socket retry helper keeps two pieces of state, whether the internet is available and whether the chat screen is visible, but exposes them two ways: callers assign a plain field, while the socket channel reads each through a separate query function. Two names for one flag make it easy to update one path and miss the other. I want each flag to have a single, idiomatic Kotlin name used for both reading and writing, with behaviour unchanged.

Right now WebSocketObserver writes SocketRetryUseCase.internetAvailable in the network broadcast branch and in the default-network callback's onAvailable and onLost. It writes chatScreenVisible in onStart and onStop, and SocketUseCase also sets chatScreenVisible to false after closing the socket. The read side differs: WebSocketChannelImpl.shouldConnect calls isInternetAvailable() and isChatScreenVisible(), which probably just return those fields. I'll turn each flag into one mutable Boolean property named with the "is" prefix, since the readers already use those names and it is the usual Kotlin style for booleans. I considered keeping private fields behind getter and setter functions, but that adds boilerplate for plain flags. The query functions cannot stay beside the new properties anyway: a property called isInternetAvailable compiles to a JVM getter named isInternetAvailable(), which would clash with a function of the same name.

So every writer moves to isInternetAvailable and isChatScreenVisible, and shouldConnect reads the properties directly. Any other callers still need a look. Behaviour must not change. onLost and onStop still set shouldSync to true, shouldSync itself stays as it is, and each flag goes true or false in the same branches as before. A test should pin down that shouldConnect is true only when both flags are true, that onLost clears the internet flag and marks a sync as owed, and that onStop clears the visibility flag.